The VideoBindingImpl binding class looks up its child views using raw integer view ids. These are unreadable, and they go stale whenever the resource ids are regenerated. Those ids should refer to the layout's named view ids, so the binding stays correct after rebuilds and can be understood at a glance.

VideoBindingImpl currently fills sViewsWithIds with five hardcoded integers, such as 2131231035 for slot 1 and 2131231723 for slot 5. Nothing ties those numbers to the layout. If resource ids shift, the lookup quietly resolves the wrong views or none, and the comment about the constructor putting slot 4 first as icon1 cannot be checked by reading. My fix is to import com.bellelin.global.R and use R.id.iv_cover, iv_icon_two, vv_home, iv_icon_one and tv_title. Each slot number stays exactly as it is, because the constructor reads the bindings array by position. Probably the same literal cleanup is needed in the other binding classes that use the same pattern. Those classes should use the same shared ids, such as iv_cover and tv_title.

One thing needs care. In a library module R.id values are not constant, but a SparseIntArray.put in a static block only needs runtime values, so that is fine. A test should inflate the layout and assert that icon1 resolves to the iv_icon_one view and the title to tv_title.